The before-sale info screen no longer compiles now that the shared photo base activity expects subclasses to handle its image-upload result. This screen already sends its photos to AliOss through its own flow, so it needs to satisfy the base contract without changing that behaviour.

BeforeSaleInfoActivity extends PhotoBaseActivity but uploads photos itself. It builds its own AliOss path (OssUtils, the STS result), adds each finished photo to the list, calls photoAdapter.notifyDataSetChanged() and bumps uploadCount. The base class probably now declares an abstract uploadSuccess taking a List of ImgResult, which it calls after its own upload. That would leave this subclass unable to compile. I still need to check the base class to confirm this.

I will override uploadSuccess with an empty body and a short comment saying photos go through uploadPhotos and AliOss. I won't route the AliOss results through the base callback, because that would merge two upload paths with different result types. I'll need to import ImgResult from the personalcenter model package. It is also worth checking that nothing in this activity ever starts the base-class upload, since its results would be dropped silently. A test should confirm that picking photos still shows them in the adapter and advances uploadCount as before.